The cart screens and their helpers each read a cart item's content item and options under different names, and some reach helper objects in different ways. Every caller should use one consistent vocabulary, so the code reads uniformly and callers such as ShippingsFragment and BasketAdapter compile against one shared set of names.

Today CartTotalHelper reads cartItem.sheet and cartItem.cartItemVariationOptions in getUnitPrice and in the dialog code. Other callers want to write cartItem.contentItem, cartItem.options and CartTotalHelper.instance. I could rename the Realm fields sheet and cartItemVariationOptions outright, but that changes the stored schema and probably needs a migration. So I keep the fields and add computed getters, contentItem and options, to CartItem. Because they are getter-only properties with no backing field, Realm should probably not treat them as persisted columns, though that still needs a check. I also add an instance getter that returns the object itself to CartTotalHelper and the other helper objects.

The behaviour has to stay the same. getUnitPrice still treats a null rating as 0, skips null options, and throws when the content item or an option's score is null. The dialog is still skipped when the content item is missing or the quantity is zero or less. A test should confirm that the unit price is the same under the new names and that instance refers to the same object.